Bubble colours in the BubblesController come out wrong. The HSV-to-RGB conversion writes its results one channel off. Value goes into alpha, the red and green channels get what belongs to green and blue, and blue is never set except in the hue == -1 branch, where it is fixed at 1. As a result, bubbles have the wrong hues and varying transparency. Every hue and the grey case should produce the correct red, green and blue, with alpha fully opaque.

The conversion fills a color object from hsv. In every sector branch it assigns alpha, red and green, in that order. The three values it writes are the correct R, G, B triple for that sector, but each is stored one channel too early. For sector 0 (and 6, which is hue exactly 1 scaled), the triple v, q, p is correct as RGB, yet v lands in alpha, q in red and p in green. Blue stays whatever it was before. The grey branch, which runs when hsv[0] == -1, has the same shift, plus a stray 1f written into blue.

The fix is to move each assignment over by one channel: hsv[2], q, p become red, green, blue, and so on for every sector. In the grey branch, red, green and blue all take the value, and alpha is set to 1f. The values p, q and v are already computed correctly, so I am not touching that arithmetic.

The sector branches never set alpha, so their alpha now depends on what color held before. I still need to check whether the caller or the color setup sets alpha to opaque. If it does not, these branches probably need alpha = 1f as well. Other callers that may have compensated for the swapped channels also need a look.

A test should convert pure red, green and blue, a hue exactly at 1, and the hue == -1 grey case, and assert the exact RGB and alpha values.